The circle display keeps a touch-enabled flag and a step size that setTouchEnabled and setStepSize store but that the view never uses, since the ring takes no touch input. Remove this dead state so it no longer suggests a feature that does not exist. Keep both setters callable so existing callers still compile.

CircleDisplay holds mTouchEnabled, which defaults to true, and mStepSize, which defaults to 1f. The two public setters only assign these fields. As far as I can tell the view never reads either one when it draws or handles events, so a reader could easily think the ring reacts to touch or moves its value in steps. I still need to grep the rest of the class for any read of the two fields before I delete them. I'm dropping both fields and turning the setters into documented no-ops.

I'm keeping setTouchEnabled and setStepSize rather than deleting them, because callers elsewhere in the project may probably still call them. Removing the methods would break those callers for no gain. Marking them deprecated is another option, but a short doc comment explaining that there is no touch input is enough for now. A test only needs to confirm that calling both setters leaves the displayed value unchanged.